On the exchange page, the recharge action in the top-right of the header should open the recharge screen through the app's shared navigation, like other wallet entry points, not through a separate wallet-only launcher. The gold-exchange tab should also be created through a clearly named factory, so the page stays readable and keeps working as the wallet's recharge flow is reorganised.

Right now `ExchangeActivity` wires the header's right text to `RechargeLauncher.start(getBaseActivity())`. It builds its only tab with `MyExchangeGoldsFragment.O000000o(walletData)`, whose purpose is unclear from the name. The recharge flow is moving to a `RechargeActivity` that hosts `MyWalletFragment` and owns the Huawei pay helper. Other wallet code, such as `ExternalLinkHelper`'s web links, already goes through `AppRouter`. So the exchange page should ask the router for the recharge screen, passing the same base activity, instead of keeping its own path. That way any change to how recharge starts happens in one place. `RechargeLauncher` probably goes away or becomes unused, and its other callers still need a look.

The fragment factory is renamed to `newInstance`. The call site changes with it and still passes `walletData`, which per the existing comment is set just before `onWalletLoaded`, so the tab still gets loaded data. A test should check two things. Tapping the header's right action starts the recharge screen from the exchange page. The exchange tab receives the wallet data that was loaded.